The shared spacing dimensions are moving to NRK-prefixed names (nrkSmall, nrkMedium, nrkLarge), so screens still reading the old small, medium and large values will stop compiling or drift from the design tokens. ExplanationSection and the other affected screens should use the new names and keep their current spacing.

ExplanationSection reads four spacing values from LocalAppDimensions. Large is the bottom padding under the close control, small goes below the section title, and the item gap in the row is medium on TV and small elsewhere. The dimension set now exposes these under NRK-prefixed names. Other screens, such as the chapters overlays, the unavailable-series screen and the favourite sheet, are switching to nrkSmall, nrkMedium and nrkLarge the same way. So I update every reference here to the matching prefixed property: large to nrkLarge, medium to nrkMedium, small to nrkSmall. I keep the TV/non-TV branch and the screenPadding horizontal padding as they are.

The swap is mechanical, but I have to be careful not to map small to medium anywhere, because that would silently change the layout. The prefixed values probably equal the old ones, and that still needs a check in the dimensions definition. Elsewhere, one file also moves its LocalAppDimensions and LocalAppTypography imports from theme to app.theme, so the import in this file probably needs a look too. A screenshot test of the section on phone and TV should show the same gaps as before.